JgButton no longer builds against its CompoundDrawableTextView base class, because it names the check-mode values under a type the base class does not provide. The button's mode attribute should keep mapping to CheckBox, Radio or Common as before, so layouts using it keep working.

JgButton reads attribute 16 from the typed array and maps 1 to CheckBox, 2 to Radio, and anything else, including a missing value, to Common. It names these through CompoundDrawableTextView.Mode. The base class, however, declares the enum as CheckMode, and its `mode` property is typed CheckMode. BaseButtonLinearLayout also compares against CheckMode.Radio. The fix is to point the three branches at CheckMode. I could instead rename the enum back to Mode or add a typealias, but CheckMode is already used in the base class and the layout. Following that name keeps things consistent and avoids a second name for one type.

The mapping itself stays the same, so the default-to-Common behaviour is kept. Any other subclasses or callers that still say Mode probably need the same fix and still need a look. A test should inflate JgButton with each attribute value and check the result. Value 1 should toggle on click, value 2 should stay selected and unselect its Radio siblings inside a BaseButtonLinearLayout, and no value should give Common.